Two helpers in MkUtil can leak file handles. getFromAssets never closes its asset readers, and the file-writing helper skips fos.close() when write throws. Repeated calls can exhaust descriptors. Both should release their streams on success and on error.

Right now getFromAssets opens an InputStreamReader over context.getAssets().open(fileName), wraps it in a BufferedReader, and reads lines into Result. From what I can see, nothing closes either reader, so every call probably leaves the asset stream open. In the writer near the content.getBytes("utf-8") call, fos.close() runs only after fos.write succeeds. If write throws, control jumps to the catch that sets flag = false, and the stream stays open.

For getFromAssets I'll use try-with-resources on both readers. They close in reverse order even when readLine throws, and the existing catch still handles the failure. In the writer, fos is opened earlier in the method, in lines I'm not touching, so a resource header doesn't fit well there. An inner try/finally around write makes close always run, and any exception still reaches the outer catch. A test should check that both streams end up closed when a read or write fails, and that the return values do not change.